insertDocument compares node types against bare integers (8 and 5), and DynamicProcessor does the same with 18, 9 and 10. Readers cannot tell which node kinds are meant without looking them up. The checks should say plainly which node types they test for, and the behaviour should stay the same.

Today insertDocument only goes ahead when insertAfterNode's type is 8 or 5. While it walks each source section's body, it checks for type 8 before casting the node to Paragraph. The cast tells me 8 is a paragraph, and 5 is probably a table, since content is inserted after paragraphs or tables. DynamicProcessor has the same habit, with 18 for shapes and 9/10 for bookmark start and end, and it already imports NodeType for getName. The fix is to swap each literal for the matching NodeType constant. That is better than adding local named constants, because the library already supplies them and one vocabulary then serves both files.

The point is to keep behaviour identical. So I need to confirm that NodeType.PARAGRAPH equals 8 and NodeType.TABLE equals 5 in the version we build against. I also need to add the NodeType import here if it is missing. A test should insert a document after a paragraph and after a table and check that the content lands. It should also check that empty end-of-section paragraphs are still skipped.